Amounts in the reports screen are formatted with the device's locale symbols. In some app languages this gives a comma separator or non-Latin digits, so the text is hard to read back as a number. Amounts should always come out with a point and Latin digits, the same in every app language.

In list_rapports, the static df is a DecimalFormat with the pattern "0.00" and no symbols argument, so it picks up the default locale's symbols. Under French that means a decimal comma. Elsewhere in the app, callers work around this by replacing "," with "." before Double.parseDouble. That replace fixes the comma but not non-Latin digits, which a locale such as Arabic can probably produce. I will give df explicit English DecimalFormatSymbols so its output never depends on the locale, rather than adding more string patching at each call site. The other activities and the database helper get the same change so that every df formats alike, and I will update their comments that still describe locale-dependent output.

The existing ",".replace calls become no-ops, and I will leave them in place. A test should format a value such as 3.5 with the default locale set to French and to Arabic, and expect "3.50" each time.